Several settings callbacks call setState(6) on a bottom sheet's behavior to bring it back to half-expanded after a value is edited. The bare 6 means nothing to a reader and could be mistaken for another state. These calls should name the half-expanded state directly, so readers can see what the sheet does.

In WeatherNumberCallback there are two places that react to a text size input. One is a valid size parsed into weatherTextSize. The other is empty input when the size is not already 43, which resets it to 43. Both apply the "Weather" site setting and then call timeSheet.getBehavior().setState(6) before saving. The 6 is Material's constant for the half-expanded state. I will use BottomSheetBehavior.STATE_HALF_EXPANDED instead and import the class. The value is the same, so behaviour does not change: the same branches run, in the same order, under the same conditions.

I'm not adding a local constant or a helper because the library constant is already the clear, shared name. The same literal sits in SettingsChoiceListener, OptionClickListener, CountDownInputCallback, DaysGoneInputListener and probably other callbacks, so I'll fix all of them together and search for any setState(6) that remains. No new test is needed. It is enough that the code still compiles and the sheet still settles at half height after each edit.